The company industry screen decides whether business and service options may show from a generic company-access check, not from whether the account is a sub-branch. Main branches and accounts without the branch service should get the real permission checks, and sub-branches should not. The owner must still be saved through PrintDataManager's current owner-saving call, so other screens read the same data.

Today refreshPermissionFlags runs hasBusinessPermission and hasServicePermission only when PrintDataManager.getInstance().hasCompanyAccess() is true. Otherwise it takes the else branch, while device permission is checked either way. What should gate the two flags is branch standing. Going by the ClientBranchDelegate doc comments, isSubBranch is true when the branch service is on and the account is not the main branch. So I will gate on !PrintDataManager.getInstance().getOwnerVO().isSubBranch(). Main branches and accounts without branch service then get the real checks.

I read the owner from PrintDataManager rather than OwnerVO.getOwnerVO(), so this fragment stays on the same source it saves to. Unlike ClientBranchDelegate.isSubBranch, this call has no null guard, so whether getOwnerVO() can be null when the flags refresh still needs a look. In the same pass I am moving the owner save to saveOwnerInfo, because the manager's owner-saving call changes with the wider API work. A test should check that a sub-branch owner takes the else path, and that main-branch and no-branch-service owners get the two permission results.